In the clip player screen, tapping the clip-home button right after the screen opens, before the clip's info has loaded, should still take the user to the clip home screen and close the player. We want a regression test that guarantees this early tap works.

The existing ClipPlayerActivityTest cases wait for the clip info to load before they check anything. P6Test.until waits until the clips adapter holds three items and the content name appears. None of them cover what happens when the user acts before that data is there. The clip-home button's click handler probably reads state that only exists once the info arrives. If so, an early tap could do nothing or crash instead of opening ClipHomeActivity. Only the test file changes here, so I will find out from the test whether the handler already copes.

I will start the activity with the SELECT_CC_CONTENT_ID extra set to "C1011" and take it through create, start and resume. I deliberately will not wait for loading. Then I call performClick on clip_home_btn. The test must pin down two things: the next started activity's component is ClipHomeActivity, and the player activity is finishing.